The Robolectric tests copy the same UI steps from file to file: filling in and saving the machine form, and making a field through "+". When the form or the flow changes, every copy has to be found and fixed. Each flow should be written once and shared.

In MachinesTest, saveMachine waits for FDMachineActivity and sets the categories Spinner to position 1, which is a tractor. It then types the name and "400" into auslastung and leaves with Up via clickMenuItem on android.R.id.home, which saves. LogoutAndMachinesTest holds an identical private copy. FieldSheetTest and FieldColourAndSoilSampleTest both repeat the "+" ▸ Field ▸ Next ▸ Skip ▸ name ▸ Save sequence. AppFixture already gathers shared steps such as runUntilShown and tap, so I move both flows there as static helpers that take the Application.

MachinesTest keeps its own saveMachine, because it also waits for FDMachinesActivity and idles the main looper before returning the list. It only hands the form filling to AppFixture.saveMachine. After that its Spinner import has no use and goes. The other tests drop the imports they no longer need. The tests should behave exactly as before, because the steps themselves do not change.